A resume of the device update loop currently restarts updating unconditionally. If the update was stopped while paused, or a loop is already running, resuming wrongly revives it or starts a second concurrent loop. Resume should only continue an update that was started and is currently paused.

Right now the MSG_RESUME_UPDATE handler sets updateRunning to true, clears recoveryScheduled, and calls scheduleUpdate with no checks. The comment assumes updateStarted is always still set after a pause. That breaks in two cases. First, if stopUpdate ran during the pause, probably clearing updateStarted, the resume brings back a loop nobody wants. Second, if updateRunning is already true, say because of a duplicate resume message or something else restarting the loop, scheduleUpdate is called again and probably queues a second parallel chain of update messages.

I'll guard the restart so it happens only when updateStarted is true and updateRunning is false, and only then set updateRunning and schedule. recoveryScheduled still gets cleared on every resume, because the pending recovery is consumed either way. I'm choosing the guard over trying to remove queued resume messages in stopUpdate, because the guard also covers the duplicate case. Tests should check three things: resume after stop does not schedule anything, two resumes produce only one loop, and a normal pause then resume keeps updating.